If the seller's pending-sales JSON file can't be read or parsed, the plugin logs an error and starts with no pending sales. The next save then overwrites the file, and every pending sale in it is lost for good. An unreadable file should be kept so the sales can be recovered.

In SellerManager, loadPendingSales clears pendingSales and reads seller-pending.json. A single bad entry is skipped on its own, but any exception that reaches the outer catch only logs a severe message. The file stays on disk while the in-memory set is empty. Whatever later writes pending sales back to pendingFile probably replaces it with that nearly empty state, so a file that was only partly corrupt, or that failed to read once, loses everything still in it. I want to rename the file aside in that catch to a name with the original name, ".broken-", and the current millis. The next save then creates a fresh file and the old data stays recoverable by hand.

I prefer renaming over skipping later saves, because skipping would drop sales made in this session. I'm using the same approach as the local JSON hopper storage. renameTo can fail, so the log line names the kept file only when the rename succeeds and otherwise reads as before. A test should feed unparseable JSON, then check that the original path no longer exists, that one file matching the broken-name pattern exists with the old contents, and that pendingSales is empty.